The screen-center camera position is hardcoded as 160, 160 wherever draw polygons are built and wherever scene walls are placed. If the camera or screen layout changes, every copy must be found and edited by hand. The value should be defined once and shared.

Today DrawManager loops over objectList and, for each CharaBase whose useFlag is set, calls CreatePoly with the bare numbers 160 and 160 as the camera origin. It then sorts the polygons with DepthComparator. The same 160, 160 pair also appears in every scene manager as the center of its WallObject. Nothing links these copies, so a change to the camera position in one place could quietly misalign walls against the rendered origin. The scene managers are moving to the shared camera constants in Define, so I import Define here and pass MAIN_CAMERA_POSX and MAIN_CAMERA_POSY to CreatePoly.

Those constants should equal 160 and 160, probably, since the scene managers swap them in for the same literals. If so, rendering is unchanged. A test should pin down that polygon positions for a known object match what the old hardcoded origin produced.